SpeedTestOptionsAnalytics_Factory implements and holds an unclear type, p97, instead of the standard dependency-injection factory and provider types. The factory should use the usual Dagger and javax.inject types, as the other factories do, so that the generated graph wires it consistently and readers can follow it.

Right now SpeedTestOptionsAnalytics_Factory declares that it implements p97. It stores its analyticsServiceProvider as p97, and it takes a p97 in both the private constructor and the static create method. I can't tell what p97 is meant to be. Its use in the field and in create suggests a provider of MyFiberMobileAnalyticsService. Its use in the implements clause suggests the factory itself. One opaque name covers two roles, so the class doesn't line up with its sibling factories.

I'll import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the field and both parameters will become Provider. Those factories are generic (Factory<T>, Provider<LocaleManager>), but I'll leave these raw for now. Adding type arguments would be cleaner, but it probably means checking what the get method returns, and that part still needs a look. A compile check should confirm that callers of create still resolve, and that get still casts and passes the analytics service.